The news tab fragment that hosts the Kuikly content no longer builds against the current shared libraries. It still calls the old skin-listener methods on SkinManager, the old MDMG reporting entry points (getInstance() with reportClick, onPageAppear and onPageDisappear), DesignSpecificationColorUtil.getStyledColor, and AppRunningStatus.getQQStockCurrentTabIndex. Sibling fragments have already moved to the current APIs. Port this fragment the same way. Skin refresh, the service-tip click report, page appear and disappear reporting, tab text colours and the "is the news tab current" check must all behave exactly as before.

The fragment touches four shared APIs. In onCreateView it registers itself with SkinManager through addSkinUpdate, and onDestroyView unregisters it through removeSkinUpdate. The service-manager header tip's click handler reports "news.zixun.service_mg_header_tips.click" through MDMG.getInstance().reportClick. onAppear calls MDMG.getInstance().onPageAppear with the safe context and "NewsShequMergeFragment", and onDisappear calls onPageDisappear with the same arguments. The Kuikly tab view is coloured in two places with DesignSpecificationColorUtil.getStyledColor(TPColor.MidGray, ColorStyle.WHITE). The top-bar visibility check compares AppRunningStatus.shared().getQQStockCurrentTabIndex() against QQStockHelper.INSTANCE.getXinWenTabIndex().

These names are what break the build. The other fragments being ported alongside this one (the community fund fragment, the trade home fragment, the risk layout) now use addUpdateListener and removeUpdateListener on SkinManager. They report through MDMG.getBossReportComponent().reportEvent, use DesignSpecificationColorUtil.getColor, and call getQQStockCurrentTab on AppRunningStatus. So I am not designing anything here. I am bringing this file onto the same surface those files already rely on.

I could wrap the old names in a local adapter to keep the file's call sites unchanged. I would rather not. Every sibling fragment calls the shared APIs directly, and a per-file shim would just leave one more place to keep in sync. Direct one-for-one replacements keep the control flow identical.

The mapping is mostly mechanical. Skin add and remove become addUpdateListener and removeUpdateListener, still paired between onCreateView and onDestroyView, so registration stays balanced across view recreation. The click report becomes reportEvent with the same key string. getStyledColor becomes getColor with the same colour and style arguments, in both places, so the tab text colour should not shift.

For page appear, I use reportEvent(context, name). For page disappear, I follow how the fund and trade fragments handle their onDisappear, which is reportError(context, name). That method name reads oddly for a page-end signal. I should check in the boss report component what it actually records, so the disappear event is not reported as something else.

getQQStockCurrentTab replaces getQQStockCurrentTabIndex in an int equality check. The fund fragment assigns it to an int and compares it to a tab index, so it probably still returns the index. I'll confirm that in AppRunningStatus rather than assume it, because a changed meaning would silently hide the top bar on the news tab. The forceTopBarVisible short-circuit stays as it is.

Beyond this file, any remaining caller of the old names across the project needs the same treatment, or the build will still fail elsewhere. A search for addSkinUpdate, getStyledColor and getQQStockCurrentTabIndex should turn those up.

The tests should pin down four things. The fragment is added to and removed from the skin listeners exactly once per view lifecycle. A click on the header tip reports the unchanged event key. Appear and disappear each produce one report carrying "NewsShequMergeFragment". The visibility check returns true only when the current tab equals the news tab index or when forceTopBarVisible is set.